When the purpose save view is detached and later re-attached (for example, recycled in a list or moved between parents), it stops responding. Its accessors silently do nothing, and the description text and other state no longer update. A re-attached view should work again as it did before detach, and its visible description should show the current text.

Right now `onFinishInflate` inflates `ViewPurposeSaveBinding` once and stores it in `binding`. `onDetachedFromWindow` then sets `binding` to null. Every accessor goes through `binding?`, so after the first detach they all become no-ops for good. Inflation only happens in `onFinishInflate`, which never runs again, so nothing restores the binding when the view comes back. The child views still exist inside this layout. Only our reference to them is gone.

I'll keep a second reference to the inflated binding that survives detach. In `onAttachedToWindow`, if `binding` is null, I'll put it back from that reference. I could inflate again on attach instead, but that would add a duplicate child hierarchy to this ConstraintLayout and lose the styling applied in `onFinishInflate`. Writes made while detached were dropped, so on re-attach I re-apply `descriptionText` to `textPurposeSaveDescription`, but only when that view is VISIBLE, so a hidden description isn't touched. The first attach after inflation leaves `binding` as it is. The doc comment needs to say "while detached". A test should detach, set the description, re-attach, and check that the visible text matches and that the accessors take effect again.